The lambdas that re-invoke composables convert their captured `$$changed` or `$$dirty` value into composer change flags, but they do it through differently named helpers on `ChangeFlags`, such as `asChanged` in some places and `update` in others. This makes the same conversion look like different operations and is hard to audit. Every call site should use one consistently named conversion, with no change in behaviour.

In `CartSectionLambda`, both branches of the switch call their composable (`ShoppingCartSummary.CartTotalsRow` for variant 0, `DividerSection.drawSection` otherwise). Each passes `ChangeFlags.asChanged(this.$$changed)` in the flags slot. Other lambdas do the same conversion through `ChangeFlags.update`. All of these probably compute the same thing. I want one name, `changedFlags`, at every site, so a reader sees immediately that the value is just the captured flags turned into the form the composable expects. I'd rather switch call sites to one helper than keep aliases side by side. Aliases would let the split come back, and the comments in these lambdas already explain argument positions in detail, so clear naming matters here.

The edit must only swap the helper name. The casts, the argument order and the slots for `$checkoutState`, `$uriOrPath`, `$$default` and `$elapsedRealtime` stay exactly where they are. The flags argument sits in different positions in different lambdas, so nothing gets reordered. Before removing `asChanged` and `update`, I still need to check that `changedFlags` gives the same result and to search for any other callers. A test should confirm that each variant still receives the same flags value as before, so skipping and recomposition behave unchanged.